When I merge an XMI file into a project that has a diagram open, the open diagram's view is sometimes redrawn from the import's background worker and not on the Swing event thread. That race makes the redraw unreliable now and then. The reopen and redraw after an import should always happen on the event thread.

Today applyUmlStatus in ImportModelByUUIDCommand runs on whatever thread calls it. It asks the importer to apply the status (reopening diagrams that were open before), then collects the changed diagrams from applyStatusUml and redraws their open views. For a plain import that is probably the event thread. A merge such as ImportXMIByNameCommand probably finishes on a worker, though, so the Swing components get touched off the EDT.

The simplest robust fix is inside applyUmlStatus itself. If it is not on the event dispatch thread, it hands the same call with the same four arguments to SwingUtilities.invokeLater and returns. On the EDT it runs as before. I could instead make each caller hop threads, but that is easy to forget in the next merge path. Doing it here covers both the importer's reopen and the redraw. One consequence is that off the EDT the method now returns before the work is done. Callers that rely on the redraw being finished still need a look. The maps and lists passed in must also not be changed afterwards.

A test should swap in a RepaintManager that records any dirty region on a DiagramCanvas added off the EDT. It should run a merge XMI import and assert that nothing was recorded and that the classifiers Foo and Bar are both present.